The search-history code carries misspelled names: the presenter's keyword delete is called deleteKeyWork, clearing history is deleterAllHistory, and the history item's field and accessors spell "ketyWord". Correct these spellings everywhere so the code reads plainly and matches the existing deleteKeyWord view callback. Behaviour should not change.

Today SearchPresenter exposes deleteKeyWork, which passes the keyword to searchModel.deleteKeyWord, and deleterAllHistory, which calls searchModel.deleterAllHistory and then getView().deleterAllHistory. When it converts SearchHistoryBean entries into SearchHistoryList items it uses setKetyWord. These misspellings spread to SearchHistoryList, the SearchView interface, SearchModel, SearchActivity and SearchHistoryAdapter. They add no meaning and sit beside correctly spelled names such as deleteKeyWord, which makes the code confusing. I am fixing the spelling and nothing else.

This is a rename across several files, so every caller and implementer has to change together or compilation breaks. That covers the SearchView method and its override in SearchActivity, the SearchModel method, the SearchHistoryList field with its getter and setter, the adapter's call, and the activity's item click handler. I am leaving the layout id keywork_tv alone because renaming it would also mean editing the XML. There is nothing new to test. Building the project confirms that every reference was updated, and the search history flows for deleting one keyword and clearing all history should still work the same.